Our generated operation classes build their response adapter by calling the `Adapters.obj(...)` helper. We want them to use the `obj()` extension from the Apollo api package instead. The code should be consistent across queries, mutations and subscriptions, and should stay aligned with the Apollo runtime API we compile against.

Today each operation class, such as `SentIRLContestInvitesTriggerSubscription`, imports `com.apollographql.apollo3.api.Adapters`. It implements `adapter()` as `Adapters.obj(X_ResponseAdapter.Data)`, which wraps the generated `Data` response adapter as a JSON object adapter. The same shape repeats across the queries, mutations and subscriptions in the package. The runtime exposes `obj` as an extension in `com.apollographql.apollo3.api`, so I import that and write `X_ResponseAdapter.Data.obj()`. The `Adapters` import then becomes unused and goes. The variables adapter call and `rootField()` stay as they are.

This edit only makes sense if applied to every operation file at once. A single straggler still importing `Adapters` could break the build if that entry point isn't available in the runtime we build against, so I want to search the whole package for `Adapters.obj`. One KDoc on `LoadPlayerByIdQuery` still mentions `Adapters.obj`, and that wording probably needs updating. A test should parse a sample response for one query and one subscription to pin down that the `Data` objects decode the same as before.